Handler messages across the app are identified by bare integers such as 2003, 2004, 2015, 1792, 1785, 1788, 2023 and 2025. The same number is written independently at the sending side (adapters, dialogs) and at the receiving side (activities, fragments). Nothing ties the two together, so a typo or a reused number silently breaks a button or a confirmation, and readers cannot tell what a code means without hunting for comments. Message codes should be defined once, with meaningful names, and both senders and receivers should refer to those shared definitions. The values themselves stay the same.

Right now the meeting receive adapter builds a Message for each user action and sets what to a literal. A row tap sends 2003. The accept, decline, acknowledge and delete buttons all send 2004, told apart by arg1 values 0, 1, 2 and 4. The alarm row sends 2015. Every message carries the row position in arg2 and the NoticeBean in obj. NoticeViewPage switches on the same three literals. The only thing keeping the two in agreement is that someone typed the same digits twice, and a comment in the adapter that explains what they mean.

The same pattern appears elsewhere. 1792 is the "yes" from a yes/no dialog, handled in CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, TeamListActivity and PickContactsPersonFragment. 1785 confirms a delete in ToDo2DetailActivity, and 1788 ends the manual update check in SetMainActivity. 2023 and 2025 trigger the consultation messages in AddContactActivity, RegActivity and BindPhoneActivity. I want a single holder of named int constants, HandlerWhatsManage in the util package, and every sender and receiver should read from it.

The constants must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would be cleaner in theory, but Message.what is an int and the switch statements rely on constant labels. Putting constants in each activity would not solve the sharing problem between the adapter and the page, so one central holder is the better fit. Each constant keeps its exact old value: HANDLER_NOTICE_VIEW is 2003, HANDLER_NOTICE_RECEIVE is 2004, HANDLER_NOTICE_SET_ALARM is 2015, HANDLER_YESORNO_RIGHT_WHAT is 1792, HANDLER_SURE_WHAT is 1785, HANDLER_CHECKUPDATEBYHAND_WHAT is 1788, HANDLER_623_RIGHT_WHAT is 2023 and HANDLER_601_RIGHT_WHAT is 2025. The dialog utilities that probably send 1792 and the other codes still need a look, so that they use the same names too.

I leave the arg1 action codes in the adapter as literals for now. Renaming them is a separate step. A useful test would assert that each constant equals its historical value, since any existing code that still uses literals depends on those values. It should also check that a tap in the adapter reaches the matching case in NoticeViewPage with arg1, arg2 and obj unchanged.